The screen reader service needs to pass its state and call-related settings to the call screen, and to ask the call screen whether it may show. These are the paused state, caller announcement, in-call gestures, vibration and key mode. Today the call screen controller cannot receive any of them, so the service's code does not compile against it.

CallScreenController keeps only its own state now, such as telephonyInfo, lastText, callViewShown and popupMode, which has a plain setter. Nothing lets the owning service hand over its paused state or its settings for announcing the caller, using the in-call gesture, vibrating and key mode. There is also no way to ask whether the call state allows the call screen. Work elsewhere in the service, which is being reorganised around GestureDispatcher and new processors, probably expects these entry points. So I add plain fields with setters, in the same style as setPopupMode. I also add checkCallState(), which returns true for now and is marked PENDING(#14).

The fields are stored but nothing reads them yet. I say so in a PENDING comment rather than inventing behaviour. Returning true from checkCallState keeps the present behaviour, where the call screen is always allowed to show. Building the real check against telephonyInfo now would guess at rules that are not settled. The service's call sites still need a look to confirm that the setter names and argument types match. A test should pin down that checkCallState returns true and that setting these values leaves existing call screen behaviour unchanged.